Imported trade records lose precision on price. Instrument quotes such as EURUSD at 1.10523 carry five decimal places, but the stored price gets cut to fewer digits, so listed records show a wrong price. Imported prices need to keep at least five decimal places so risk data matches the source.

The `price` field on `RiskImportTradeRecordTable` is a `BigDecimal` with no column mapping of its own, unlike what it needs to be. Its column precision and scale are probably left to the default, and that default probably drops the decimals past the second or so. A forex quote like 1.10523 would then be saved rounded. The existing test sends `price` 1.1, which loses nothing, so the gap never shows. The fix I want is to declare the price column with precision 20 and scale 5 on the entity. That keeps the change on the one field that needs it, rather than changing `volume` or `profit`, and it leaves the JSON input untouched. Whether the schema is generated from the entity or from a migration still needs a look, because a migration may need the same change.

In the test I change the first record's price to 1.10523. After the batch is listed, I assert that `price` comes back as exactly 1.10523, with zero delta. That pins the five-place scale end to end, through insert and through the search list.